Loading a later page of faxes crashes when the server returns an empty page, for example when the previous page happened to be the last. An empty later page should mean there is nothing more to load, with the completion callback still firing, instead of crashing.

For a non-zero offset, FaxesFragmentActions compares the id of the last fax in its current list with the id of the last fax in the new page (pair.first). If the two ids match, it calls onFinished(null) and returns. The comment already admits that this assumes both lists are non-empty. When a later page comes back empty, indexing at pair.first!!.size - 1 goes out of bounds and throws.

I will add an emptiness check on pair.first to the same condition, placed before the id comparison so it short-circuits. An empty page then takes the existing "nothing new" path rather than needing a separate branch, and the callback behaviour stays identical. The current list is still assumed to be non-empty, and I'll state that in the comment. A test should feed an empty page at a non-zero offset and confirm that onFinished(null) is called with no exception and no change to faxes.